Null-parameter guards across the codebase go through `ma3.m`, a helper whose name says nothing about what it does. In `RegisterWebViewRunnable` and many other classes, a reader has to look it up to learn these are non-null argument checks. The guards should read plainly as standard Kotlin null checks and keep the same argument names in their failure messages.

`RegisterWebViewRunnable.run` branches on `kind`. When `kind` is non-zero, it checks `owner` and `payload` with `ma3.m`, using the names "this$0" and "$url". It then calls `finishBrowsing` and `navigateToExternalUrlFragment` on the navigator. When `kind` is 0, it checks the same two fields under "this$0" and "$websiteSession" and calls `login`. The name `ma3.m` is unclear, but the way it is called, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter`. So I'll call that directly and import `kotlin.jvm.internal.Intrinsics`. I'd rather not write local `Objects.requireNonNull` calls or hand-written throws, because the project-wide Kotlin runtime call keeps one idiom everywhere.

I'm changing call sites only: the control flow and the name strings stay exactly as they are. Other classes get the same swap, including the view models, modules, helpers and data holders. Where a file imports `unnamed.ma3`, that import goes, and if nothing calls `ma3` any more it can probably be deleted. That still needs a project-wide search. A test should check that passing a null payload to each branch still throws, with "$url" or "$websiteSession" in the message.